In ChannelGuideView, two footer-building spots use a local variable named `binding1` for a GuideFooterBinding that is added to the channel column. The name says nothing and sits awkwardly next to the view's own `this.binding`. I'd like a descriptive name so the pagination code is easier to read and maintain. Behaviour should not change.

Two places in the footer logic inflate a GuideFooterBinding into `this.binding.channels` and then add its root to the channel column. In one, the root gets blank text so the channel column stays aligned row-for-row with the program column. In the other, the root gets the pagination string built from `currentPage + 1` and `totalPages`. Both mark the root as not focusable. Each stores the inflated binding in a local called `binding1`. Read beside `this.binding`, that name hides what the variable is for, and someone skimming could mix the two up. I'll rename the local in both spots to `channelColumnBinding`, since it is a footer entry that lives in the channel column.

This is only a rename. Inflation arguments, text, focusability and `addView` calls all stay as they are. A shared helper could remove the duplication, but the text differs between the two spots and a rename is the smallest clear improvement. Because both locals are block-scoped, nothing outside needs to change. Existing guide pagination tests, if there are any, should still pass as they are.